ConfigDbCallback checks its bizResult argument through an unclear helper, aod.b, and other classes use similar opaque calls. These null checks should read as the standard Kotlin runtime parameter checks, so the class matches the rest of the codebase and its intent is obvious.

Right now both onSuccess and onFailure open with aod.b(bizResult, "bizResult"). Going by how the same pattern is used elsewhere, that is probably a non-null parameter check. The name aod is unclear, and the class isn't imported, so a reader can't tell what it guarantees. Sibling classes such as FavoriteCallback, MenuPagerAdapter and SplashRepository are being moved to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I'll do the same here: import Intrinsics and call checkParameterIsNotNull with the same argument and the same "bizResult" label.

I'm not adding a hand-written null check. The project-wide convention is the Intrinsics call, and it keeps the same exception shape and message behaviour. The rest of onSuccess and onFailure stays as it is: the result and getData() guard, the applyConfig call, and the Log.i line. A test should pin down that a null bizResult still throws in both callbacks and that a valid call still applies the config. Any remaining aod references in other files still need a look.